The single-purchase button's click handler no longer matches the code around it. It refers to card fields and item accessors the pay screen and item class no longer use, and it calls the analytics library through unclear names. It should compile against the current pay screen and still start the confirm-payment screen correctly.

Today the handler checks `activity.singleCard` and, if it is set, logs the "buy_one" event through `com.umeng.a.b_2.a`. It then builds an intent for `ConfirmPayActivity` carrying `singlePage` as the price, `getProductName()` and `getOrderCode()` from the card, and a fixed count of 1. The pay activity and its message callback are moving to `selectedSingleCard` and `selectedManyCard`. The callback now fills them from `manyCards` only when the list has more than one entry. It also reads price and label from `ItemInfo` through `getCount()` and `getColor()`, so the old field and accessors probably no longer line up. I follow the callback's mapping so the confirm screen gets the same data the buttons display: `getColor()` for the product name and `getName()` for the order code.

I switch the analytics call to `MobclickAgent.onEvent` with the same "buy_one" key, the same as the other listeners. I keep the null guard, since a click before the list arrives must still do nothing, and `pay_count` stays 1. The many-purchase listener already has the same edit. A test should check that a click with no selected card starts nothing. It should also check that a click after the list loads passes the displayed label, the name as the order code, the single price and a count of 1.